The fragment injector factories in app.presentation.injection, CallForwardingFactory among them, still implement the old injector package contract: an InjectorFactory whose create method returns an Injector. The code that looks these factories up and calls them now works against the fj factory contract, whose single method is a(Object) and returns an fj.b_2. Until the factories match it, they cannot be registered or called there. I want CallForwardingFactory to satisfy that contract directly. Its variant selection, per-variant constructors and casting behaviour should stay exactly as they are, so injection for the call forwarding screen keeps working.

Today CallForwardingFactory imports injector.Injector and injector.InjectorFactory and implements InjectorFactory. It stores its component as an Injector and overrides create(Object), which casts the argument to CallForwardingFragment and hands it to createAdapter. The variant field decides which FragmentInjector2 constructor runs. Every convenience constructor takes a ViewModelMapModule, or a FragmentInjectorFactory in the variant-8 case. Each one casts that argument to Injector and delegates to the primary (Injector, int) constructor with a fixed number. The marker-type overloads exist only to pick that number.

The need is a contract change. The consumer side now expects fj.a_2, whose method is a(Object), and expects an fj.b_2 back. NebaFactory, PaymentOptionsFactory and PaymentPromiseFactory are moving the same way. So this class implements fj.a_2, and the component field and the primary constructor parameter become fj.b_2. The override becomes a(Object) returning fj.b_2, and each delegating cast becomes (fj.b_2). Because the simple names a_2 and b_2 say nothing on their own and could easily clash, I write them fully qualified at every use instead of importing them. The two old imports then have nothing left to serve, and they go.

The alternative of keeping InjectorFactory and making it extend fj.a_2 would leave two method names for one operation, and callers would still need to know which one to use. The sibling factories drop the old types outright, so I do the same for consistency.

The casts in the delegating constructors matter. Without the (fj.b_2) cast, this(viewModelMapModule, 1) would resolve to the (ViewModelMapModule, int) overload itself, which is a recursive constructor call and won't compile. The same overload rule explains the existing comment: a caller holding a ViewModelMapModule who passes an int still gets variant 1. Only a reference typed as fj.b_2 reaches the constructor that keeps the int. That behaviour stays the same. I also need to confirm that ViewModelMapModule and FragmentInjectorFactory really are subtypes of fj.b_2, or the casts will fail at runtime. I need to confirm that whatever createAdapter returns is assignable to fj.b_2, so the switch in a still compiles. Inside createAdapter the stored component is cast back to ViewModelMapModule or FragmentInjectorFactory; I expect those casts to compile unchanged against the new field type, but I'll check. The null-argument and mismatched-component paths still end in NullPointerException or ClassCastException, as the comments describe.

Beyond this file, anything that calls create on a CallForwardingFactory, or declares a variable typed as InjectorFactory or Injector holding one, has to move to a and the fj types. That probably means the registry or map that collects these factories, and ViewFactory, whose case 6 builds variant 7 through the CallForwardingVariant7 overload. I'll search for remaining references to injector.InjectorFactory once all the factories are converted.

A test should check the following:
- Constructing through the CallForwardingVariant7 overload and calling a with a CallForwardingFragment returns an fj.b_2 built from the variant-7 injector.
- The FragmentInjectorFactory constructor yields variant 8 and builds without a cast failure.
- The (ViewModelMapModule, int) constructor sets variant 1 whatever int is passed.
- A non-fragment argument to a throws ClassCastException.
- Pairing variant 8 with a ViewModelMapModule component throws ClassCastException when the injector is built.